The generated view-binding classes for the Prism search top bar and its sibling layouts do not use the standard AndroidX view-binding runtime. They depend on helper types from an unclear "unnamed" package for the interface, the child-view lookup and the null-failure path. Because of this, the bindings do not interoperate with ordinary `ViewBinding` consumers, and they contain dead `return null` paths that only make sense if throwing could somehow return. The bindings should sit on the stock `androidx.viewbinding` API and fail with a plain `NullPointerException`, keeping the same messages and lookup order.

Right now this binding implements a `ViewBinding` interface imported from `unnamed`. It looks up each child through `ConfigRunner.findChildViewById(id, rootView)`. On failure it calls `DelegatingDispatcher.throwNullPointer(...)` and then returns null. That happens twice: in `inflate` when parent is null, and at the end of `bind` when the labelled `missingId` block is broken out of. The trailing `return null` exists only because the compiler cannot know the helper never returns. If it ever did return, the caller would get a null binding, even though the class contract is that a binding never has null fields.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and note that the argument order flips, with the view first and the id second. Both failure sites become a direct `throw new NullPointerException(...)`, which makes the `return null` lines unreachable, so they go. I could keep a thin local wrapper around the old helper names, but that keeps the odd dependency for no gain. Throwing inline is what the stock runtime's own bindings do, and it lets the compiler see the method cannot complete normally.

The behaviour that must not change is the following. The lookups still run in order (btnBack, btnClear, editText, then the Space, which stays required). `id` still holds the first id that came back null. The message is still "Missing required view with ID: " concatenated with the resource name. The null-parent message is still "parent". The doc comment on `inflate` needs rewording, because it names throwNullPointer. The sibling bindings need the same treatment: the search bar, menu header, menu layout, and the SMS binding. The SMS binding also implements `ViewBindingRoot` and calls `findOptionalView`, so it switches interface and lookup method as well. I still need to check every remaining generated binding and any other callers of these helpers before the `unnamed` imports can go away entirely.

Tests should cover four things. Binding a root that has all four children succeeds and returns the matching views. Removing any one child, including the Space, makes `bind` throw `NullPointerException` with that child's resource name in the message. Passing a null parent to `inflate` throws `NullPointerException` with message "parent". A view with the right id but the wrong class still fails the cast with ClassCastException rather than the missing-view error.